The express appeal screen calls the Blankj utilcode library through classes and methods with unclear short names (a0_2.a, z_2.d, g_2.c, p_2.i). Nobody can tell what they do without digging, and they break as soon as the project depends on the library's normal public API. The screen should use the library's standard, readable helpers for screen width, dp-to-pixel conversion and logging. Picture grid sizing, item spacing and the picker result messages must stay the same. Several other picture-upload screens need the same cleanup.

Right now the appeal activity sizes its picture cells as the screen width minus 50 dp, divided by 4 to match the 4-column GridLayoutManager. It gets those values from z_2.d() and a0_2.a(50f). The grid spacing comes from a fully qualified com.blankj.utilcode.util.g_2.c(5f). In onActivityResult, the request code and the failure text "获取图片失败" are logged through p_2.i. What these names mean is unclear from the call sites. Judging by how they are used, they are probably screen width, dp-to-px conversion and a log call. They read badly and tie the code to odd entry points instead of the library's documented ones.

The same calls appear in the update-model-photo, feedback, high-level apply and buyer-show screens, so I'll map them the same way everywhere. z_2.d() becomes ScreenUtils.getScreenWidth(), a0_2.a becomes SizeUtils.dp2px and g_2.c becomes ConvertUtils.dp2px. Here the spacing stays a fully qualified reference, just to ConvertUtils. The p_2.i calls become LogUtils.d. I'm assuming that mapping fits the intent, since these are only diagnostic lines. The log strings stay as they are. The integer division by 4 and the 50 dp margin also stay, so the cell width only holds if the new helpers return the same values as the old ones.

A check should pin down two things. picWidth must equal (screen width − dp2px(50)) / 4, and the decoration spacing must be 5 dp in pixels. Both request codes, 188 and 909, must still go through obtainSelectorList and parseSelectData. After this, I still need to search for any leftover uses of the short-named classes elsewhere.